The login response carries member and operator lists under "MEMBERS" and "OPERATORS", and the login code reads them with two hand-written loops. The base web-service class already reads "DATA" rows this way. Reading rows under any key should work the same everywhere, and the login code should be shorter.

Today the base class's rows helper only reads the "DATA" array. It checks that ResponseString.getStcode() is "0", then runs each row through a RowReader. The login handler can't use it because its arrays sit under "MEMBERS" and "OPERATORS", so it loops over each JSONArray by hand to build AutocompletetextviewGeSe and OperatorListGeSe lists. I'll add an overload that takes the key, and have the old signature delegate to it with "DATA". That keeps current callers unchanged and avoids a second copy of the loop.

One behaviour detail: the login lists would now also be gated on stcode being "0". In the login code that reads them, though, they are probably already inside a success branch, so nothing should change. That is worth a check. LoginLib also needs to reach the protected static helper, so I still have to confirm how it gets access. A test should feed a response with both arrays and check the saved member and operator entries and their order. It should also check that a non-"0" stcode gives empty lists.